The travel recommendation tab still loads its banner images and opens goods detail pages over plain HTTP, and it reports banner clicks to the backend the same way. Sibling screens such as the home, video, travel and love-square tabs are being moved to HTTPS in the same change. This screen should talk to the backend over HTTPS too, so that images, detail pages and click reports keep working there.

This fragment builds backend addresses in three places, each starting from an "http://" base. The first is the banner image list, which appends each lunboResult entry's pic to an uploads path. The second is the type "1" banner click, which hands WebViewActivity a goods_detail page with type_id as sg_id. The third is the click report, which posts a JSON body with source "8" through NetworkManager.postDataFromServe. All three use the same host, and the video, travel and love-square fragments in this change have this same pattern and get the same fix. The smallest consistent fix is to change only the scheme to https in each of the three literals and leave the paths and query parameters as they are.

It would be tempting to pull the base URL into a shared constant, but no such constant exists for this fragment, and the sibling files keep their own literals. So I am changing the scheme and nothing else. The type "2" video branch and any type whose type_id is already a full URL do not build a backend address here, so they stay as they are. Whether the image loader and WebViewActivity deal with HTTPS correctly, and whether any other hardcoded "http://" strings are left elsewhere, still needs a check. A test should confirm that a banner tap on a type "1" item opens an https goods_detail URL with the right sg_id, and that the click report posts to the https endpoint.